The in-app billing repository still points at the old flavor-to-plan helper and the old billing-client lookup name. Every other billing caller now uses the shared billingLibrary helpers, so this file needs to match them. That keeps the payment module building and leaves one source of truth for mapping a flavor to its plan.

The method that builds a `PurchaseToken` does three things today. It maps the current flavor with `toSubscriptionPlan` imported from `app.payment`, asks `ecpBillingClient.findLatestPurchaseHistoryRecord` for that plan, and returns null when no record comes back. Other callers are moving to the extension in `jp.prideno.ecp.android.payment.infra.billingLibrary`: the receipt fragment, the select-plan click handler and the iab holder. The client's lookup is now named `findLatestPurchaseHistoryRecords`. I switch both the import and the call site here rather than keep a local alias, so the flavor-to-plan mapping lives in one place.

The plural name is a little misleading. The result is still used with `?: return null` and `.purchaseToken`, so it probably returns one nullable record. I should confirm its signature before relying on that. Behaviour should stay the same: a flavor with no history still yields null and no token is built.

A test should pin two cases. The token equals the latest record's `purchaseToken` for the current flavor's plan, and null comes back when there is no record.